The map "locate me" runnable is hard to read. Its constructor parameter is named `adapter2` even though it is a click listener. The location-services check casts the map view to `Context` and compares the result against `false`. I want it cleaned up to read clearly, with no change in behaviour.

MapLocateRunnable stores a MapLocateClickListener, but its constructor calls that argument `adapter2`. The name is misleading for anyone tracing where the listener comes from, so I rename the parameter to `listener` to match the field. In run(), the code calls CListGMapView.isLocationServiceEnabled with `(Context) listener.mapView` and tests `== false`. The same `listener.mapView` is used directly for startActivity just below, so it is probably already an Activity or some other Context subclass. If so, the cast adds nothing, and dropping it lets the `android.content.Context` import go. I also write the check as a plain negation.

The logic stays the same: when location services are off, the settings intent still opens. Before I remove the cast, I need to confirm the declared type of `mapView` on the listener so that the call still compiles against the method's parameter type. Other files in this cleanup may touch that type too. No behavioural test is needed beyond checking that the project still builds.